When the whole included title bar on the bind-phone-select screen changes, the host binding should mark itself dirty and rebind. Today it checks the wrong id, so it probably never matches and the change is ignored. The other binding classes need the same fix.

In ActivityBindPhoneSelectBindingImpl, the title bar field-change handler compares the incoming fieldId with BindingVariables.titleBar. That constant is probably a variable id on the host layout, not a property id the included title bar binding reports. A whole-object change on an included binding probably arrives as the "all properties" id. So this check probably never matches, and the 0x1 dirty bit is not set when it should be. Sibling classes spell the same constant as titleBar, titlebar or all, which makes the lookup even less reliable. I switch the import to the module's generated BR class and compare against BR._all. I don't pick the matching BR.titleBar variant, because that would copy the same variable-id mistake.

The rest stays as it is. The Robust PatchProxy early return is untouched. The flag is still ORed in under synchronized, so an earlier 0x2 request is not lost, and any other field id still returns false. The same edit is needed in every BindingImpl that observes the included title bar, in both the account and buy modules. The nearby comments that talk about a "titleBar property" should also get a look. A test should check two things: a change reported with BR._all returns true and sets bit 0x1, and any other id returns false and leaves the flags unchanged.